The callback overrides in ThirdPlatManager name their integer argument `i`. This covers the share/auth `PlatformActionListener` implementations for onCancel, onComplete and onError, both the class's own and the anonymous listeners. The name tells a reader nothing about what the value means, so the log lines and handlers are harder to follow than they need to be. I want these parameters to carry a meaningful name, in line with the readability cleanup happening across the other callback implementations in the project. Behaviour, log output and toasts must stay exactly as they are.

ThirdPlatManager implements PlatformActionListener itself and also passes several anonymous PlatformActionListener instances for share and auth flows. Every onCancel, onComplete and onError override declares its second parameter as `int i`. The value is only read in two places: the onComplete log line in the class's own listener and the onError log line in one anonymous listener. Everywhere else it is ignored. The handlers (handleAuthCancel, handleAuthComplete, handleAuthError, handleSuccess, handleError and the cancel toasts) do not use it.

Since the listener reports which platform action finished, `action` is the natural name. I'll rename the parameter in each override and update the two log expressions that read it. I'm deliberately leaving the log message text alone. The literal prefixes "onComplete i :" and ",i:" stay as they are, so log output is byte-for-byte the same and anyone grepping existing logs still finds them. Rewording those strings would be a separate, user-visible change. Parameter names are not part of a Java override signature, so the interface contract and every caller are unaffected.

The edge to watch is shadowing inside the lambdas passed to runOnMain. I need to confirm nothing in those scopes is already called `action`, and that no existing lambda relied on capturing `i`. As far as I can tell none does, because the lambdas only capture `platform` and `throwable`. The existing comments about cancel behaviour are kept unchanged: one says cancelling only shows a toast, and another says users are not prompted on cancel. The same kind of renaming is going into the other callback classes, and this file just follows suit. There is no behaviour to test. A compile check plus a quick look that the share and auth flows still log and toast as before is enough.